Both user-management screens keep their own private helper that turns a possibly-null email, phone or contact name into an empty string before filling the edit-user dialog. The duplicate helper is clutter and hides what the code means. The screens should rely on the standard library for this conversion, and the dialog should show exactly what it shows today.

When a row's edit action opens the dialog, the activity builds a UserDialogEntity. It passes the user's email, phone and company contact name through a private static text(Object) helper, which returns "" for null and String.valueOf otherwise. The other UserManagementActivity, the one extending BaseActivity, has the same helper. Objects.toString(value, "") behaves identically: it gives the default for null and calls toString otherwise. So I can drop both helpers and call it directly, importing java.util.Objects in each file. I prefer this to moving text() into a shared utility class, because the JDK already provides it and both screens change the same way.

The null handling stays exactly as it is. An empty field still appears for a null email or phone. If getCompany() returns null, dialog construction still throws, just as before; fixing that is outside this change. A test should check that null email, phone and contact name come out as empty strings and that non-null values pass through unchanged in both activities.